The view-binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131559057 and 2131365551. These literals break quietly whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Every such binding should refer to its layouts, views and styles by name, so each stays correct and readable.

ItemStickerPanelV3ContentBinding passes 2131559057 to inflate. In bind it assigns 2131365551 and 2131365833 to `id` before each findViewById. Those values hold only for one build of the resource table. Once aapt renumbers resources, the inflate call can load a different layout, or the lookups return null and hit `break missingId`. I'll import com.zalnodex.daycam.R and use R.layout.item_sticker_panel_v3_content, R.id.tabRecyclerView and R.id.tvTitle.

The names I pick have to match what each number stands for today, not what the field names hint at. tabList maps to tabRecyclerView and emptyText maps to tvTitle. 2131365833 also shows up in other bindings, and I map it to tvTitle everywhere. I'll keep the existing inflate-then-addView pattern and the missingId control flow exactly as they are. The same rewrite is due in the other bindings, in SimpleSwitchSettingOptionView, and in LPJoinRoomSheet's styleRes. A test should inflate each binding and check that bind finds every child view without throwing.